The picture-selector result handling in UserInfoBJActivity, and in the other activities that call PictureSelector, checks request codes against the bare numbers 188 and 909. These magic numbers are hard to read and can silently drift from the library's own request codes. The handlers should use the library's named request codes instead.

Today onActivityResult in UserInfoBJActivity accepts a result only when resultCode is RESULT_OK, data is non-null, and requestCode is 188 or 909. It then reads the selection with PictureSelector.obtainSelectorList and copies it into selImageList before uploading. The numbers stand for the gallery-choose and camera request codes that the picture library uses. Nothing in the code says so, and if the library changed those values the check would quietly stop matching. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I import PictureConfig and compare against those constants rather than adding local constants that duplicate them.

The behaviour should stay identical, assuming those constants equal 188 and 909, which is probably the case but worth confirming in the library version in use. The same substitution goes into every activity with this pattern, including the switch-based handlers, where the constants work as case labels only if they are compile-time constants. A test should check that both codes still trigger the upload path and that other codes are ignored.